In the course list, a course with no teacher never shows its duration or like count, even when it has video and statistics data. Tapping a course that has no video crashes the app. Duration and likes should display whenever their data exists, regardless of teacher. A course without a video should open instead of crashing.

In `CourseListItem`, the duration and like-count writes sit inside the block that fills the teacher views, which is probably the teacher null check. As a result, a course whose teacher is missing leaves `durationView` and `likeView` untouched, even with `course.video` or `course.statistics` present. I'll move both guarded writes out so they run at the same level as the price logic and depend only on their own null checks. `MaterialVideoItem` has the same nesting in `bindMaterialData`, so I'm fixing it there too, along with its doc comment.

The click handler on `R.id.ll_content` calls `course.video.getVideoId()` without a check. That throws for any course without a video, even though binding tolerates one. I'll pass null as the video id when `course.video` is null, instead of skipping the open, so the course page still loads. `CourseHelper.openCourse` still needs a look to confirm it accepts a null video id. Tests should cover two cases: a course with no teacher but with video and statistics shows both values, and clicking a course with no video opens it with a null id and does not crash.